In the saved-files screen, the worker thread that scans a folder and the routine that sorts its files both carry needless extra variables: a copied field on the anonymous Runnable, and a second name for the same array. The behaviour should stay exactly as it is, with less indirection, so the code reads plainly and matches the small cleanups being made in the other status screens.

Right now the anonymous Runnable declares a public final field `folder` set to `file` and then calls `SavedFilesFragment(this.folder)`. `file` is already a captured local, so the field adds nothing. The scanning code does the same kind of thing: `sortedFiles = fileArr` only gives the same array a second name. `Arrays.sort` then sorts that array in place by abstract pathname, and the loop turns each entry into a `CB_Status` using its name and absolute path.

I will call `SavedFilesFragment(file)` straight from `run()`, and sort and loop over `fileArr` itself. Because `Arrays.sort` works in place, sorting the array under either name gives the same result. Nothing else here is supposed to change. A test should check that a folder with unsorted files still produces `statusFiles` in alphabetical order, and that the empty or early-return path is unchanged.